The login flag is held by the main activity, but the site web view and other screens also need to know whether the user is logged in. Because the state lives inside one activity, other screens cannot reliably read or reset it. The login state should live in one shared place that every screen reads and updates the same way.

Right now the main activity calls its own setUserLogin and getUserLogin. The registration and password-remind buttons reset the flag to 0 before opening TobeSiteView with tobeUrl. The login path also resets it to 0 when it has no stored code, then checks whether it equals 1 before opening the web view. Since the flag is tied to this activity, TobeSiteView and other screens probably cannot see the same value without a reference back to the activity. I want the login flag read and written through Userinfo's static setUserLogin and getUserLogin, so every screen shares one value. The control flow stays as it is: the same reset points and the same check against 1.

The activity's getUserId looks like part of the same duplication, so I drop it. Before I do, I need to confirm nothing still calls it, and that Userinfo offers whatever callers need instead. The activity's own login accessors and fields need the same look. A test should check three things: the registration and remind buttons leave the shared flag at 0, a missing stored code leaves it at 0, and the web view opens only when the shared flag is 1.